StringHelpers is still written against project-local helper types (PbeUtil, BitOps, ObjectIdentifier, CompositeComposer, NumericHelpers, EmptyBuffer, BigEndianPack) instead of the BouncyCastle, JDK and Jetpack Compose APIs the rest of the code now uses. Its signatures cannot be mixed with code that passes real ASN1ObjectIdentifier or Compose Composer values, and some helpers sit in the wrong class. The class should work directly with the library types and keep the same results for password encoding, hashing, OID creation and string-resource lookup. It should also drop helpers that do nothing or that belong to another class.

Right now toPasswordBytes sends type 1 to PbeUtil.PKCS5PasswordToBytes, type 2 to the UTF-8 variant, and everything else to PKCS12PasswordToBytes. mixHashWithSeed rotates the sum through BitOps.rotateLeft. createFromString builds and interns an ObjectIdentifier. applySettings runs a composer key/enabled dance around NumericHelpers.getStringRes. Each of these repeats something BouncyCastle, the JDK or Compose already provides under nearly the same name. Neighbouring code such as Helpers is moving its OID and composer parameters to ASN1ObjectIdentifier and androidx Composer, so StringHelpers has to follow or the signatures stop lining up.

The mapping is mostly direct. PBEParametersGenerator has the same three static password encoders, so the switch stays as it is and only the target changes. Integer.rotateLeft does the same rotation as the BitOps call. ASN1ObjectIdentifier takes a dotted string and has intern(), so createFromString keeps its interning, and the comment about that stays true. concatWithObject and addAlgorithmAndConcat only append the OID or hand it to the provider, so changing their parameter type is enough. I add imports for ASN1ObjectIdentifier, PBEParametersGenerator, Composer and StringResources_androidKt.

applySettings needs the most care. In Compose terms the lookup belongs inside a replace group keyed by key. So I call startReplaceGroup(key), fetch the string with stringResource(resId, resFactory, 0), and close with endReplaceGroup(). That pair has to stay balanced on every path, and it does because nothing between them branches. After this the changed flag is no longer read. I keep it in the signature so call sites don't have to change, but any caller that relied on an enabled toggle probably needs a look.

createEmptyBuffer currently calls Validation.check(raw) only for its side effect and returns a fresh EmptyBuffer. What callers actually need is an exception carrying raw as its message. I return new IllegalStateException(raw) instead, which puts the text into the message where before it was only checked. The callers still need a look to confirm they throw the returned object and don't use it as a buffer. I considered keeping a separate EmptyBuffer type, but nothing in this class needs more than the message.

Two helpers leave this class. buildConcatenated builds a ControllerVerdict and has nothing to do with strings in general, so it moves as a static method onto ControllerVerdict with the same body: false, null, the joined text and 14. Every call site has to switch to ControllerVerdict.buildConcatenated. checkIntArgs calls BigEndianPack.encodeKey five times and throws away every result. If encodeKey is a pure encoder, the method has no effect and can go, but I should check whether encodeKey has side effects before callers lose it. The same cleanup is happening in Helpers, where combineThree moves to FieldElement2 and dead helpers go away, so the pieces should land together.

Tests should cover toPasswordBytes for types 1, 2 and some other value, comparing against the known PKCS#5, UTF-8 and PKCS#12 encodings, including an empty password. mixHashWithSeed should equal Integer.rotateLeft of the sum for shifts 0, 1 and 31. createFromString called twice with the same dotted string should give the same interned instance. createEmptyBuffer should yield an IllegalStateException whose message is raw. applySettings in a composition should return the resource string and leave the group stack balanced.